The callback interfaces that the main activity implements have method names unrelated to what the methods do. The import/export screen calls showLoading, hideLoading, showEmpty and hideEmpty to export and import recipes and flavours. The totals row calls markDirty to show or hide the flavour strip. The base and nicotine panel routes through onResultUpdated, onResultAdded, onResultNamed and similar names. Reading any call site means looking up the activity to find out what happens. Please rename these callbacks, and their parameters, so that each name says what it does. Runtime behaviour must not change.

Right now the main activity implements RecipeView, ResultView and an item-move listener, and many of their methods have names that have nothing to do with the work they do. showLoading and hideLoading ask for storage permission to export or import recipes. showEmpty and hideEmpty do the same for flavours. markDirty toggles the flavour fragment's visibility. refreshResults opens the flavour picker dialog. onResultSelected stores the number of flavours. onItemMoved sets the layout weights of the totals and table zones, and onItemRemoved sets the unit mode. The parameter names mislead as well. saveRecipe takes id1 to id5 and bigPut, but it actually applies the automatic-mode targets (VG, PG, nicotine, base code, nicotine code) when the user accepts. onResultUpdated's "index" is really whether the value is a base or a nicotine strength, and its "field" is the code being stored.

The cause is that the interface methods were named generically and then given specific meanings in the activity. The comments above each override are the only thing that explains them. RecipeView even documents markDirty as paired with isDirty, and that is simply not what it does. It only toggles the flavour strip.

I'll rename the methods in place on the interfaces and in the activity, based on what each body does. The new names are applyAutoMode, exportRecipes, importRecipes, exportFlavors, importFlavors, toggleFlavors, showFlavorPicker, setFlavorCount, selectGroup, showSums, hideSums, setBaseOrNicotine, showBaseList, setZoneWeights and setUnitMode. The parameters get matching names: vg, pg, nicotine, baseCode, nicotineCode and accepted; group, kind and code; title, group and kind; totals and table; mode; count. I considered adding the new methods and leaving the old ones as delegates, or just improving the comments. Both keep the misleading names in the call sites, and the call sites are where the confusion hurts. A straight rename touches more files, but the compiler checks every one of them. The misleading markDirty Javadoc goes away, and the "field 1/field 2" wording in comments becomes "kind 1/kind 2".

Argument order is the main risk. setBaseOrNicotine keeps the order (group string, kind, code) and passes it unchanged to autoModeFragment.onValueSelected, so callers such as FacilitatorFragment passing (strSelectedGroup, 1, 55) still mean kind 1, code 55. showBaseList passes (title, group, kind) to nicotinaPicker.showList in the same positions as before. hideSums still hides the sum panel and then calls selectGroup with the same string. selectSelectedFlavor-style paths like selectFlavor now call setFlavorCount but keep the selectedFlavor > 0 guard. Everything else in the bodies stays as it is: the 500/501 routing, the 1–92 range check in selectGroup, and the permission constants.

Every caller has to follow. FacilitatorFragment calls the base/nicotine and group methods, and its comments mention the old names. ImportExportFragment calls the four storage methods, and GeneralSettingsFragment probably does too. The item-move listener interface probably declares onItemMoved and onItemRemoved, so it needs the same renames. Its implementers and callers, plus whatever calls saveRecipe, markDirty, refreshResults and onResultIndexed/onResultFiltered, still need a look. Some generic names stay for now, such as onResultDetailAdded, onResultMoved and onRangeChanged. I'm leaving them out of this change so it stays limited to methods whose meaning I've confirmed.

Since behaviour must not change, tests should lock the existing mappings. exportRecipes, importRecipes, exportFlavors and importFlavors should each request their own PERMISO_ constant. setBaseOrNicotine with group 500 or 501 should reach the auto-mode fragment and leave bases and nicotinas alone. Kind 1 should write bases[fila] and kind 2 should write nicotinas[fila]. setFlavorCount should reset grupoSeleccionado when the selected group's row falls outside 3 + cuantosSabores. setUnitMode should store the mode and redraw the table. Beyond that, a clean compile across the project is the main check.